The channels screen no longer fits the rest of the app. It still builds on the old base activity, the old adapter and binding helpers, and its own inline click code, while the other screens now use the shared helpers. Premium detection reads `role` from the top of the user document, but the role now sits inside the document's `data` map, so premium and admin users are treated as members. The bottom bar also still offers a radios tab that should go. The screen should match the other screens and recognise roles correctly.

Today CanaisActivity extends a BaseActivity and pulls MediaListAdapter and a CloseableUtil helper from short one- or two-character packages. After checking that the required children exist, it builds CanaisBinding by calling the binding's constructor directly. That call casts the root to ConstraintLayout and passes six child views in by hand. The adapter gets two inline lambdas. The click lambda either returns the picked channel's id, name and category with RESULT_OK in select mode, or starts PlayerActivity with the channel's extras. The other lambda toggles a favourite and reapplies the filters. In applyFilters the adapter's list is cleared, refilled and then notifyDataSetChanged is called.

The screens changed alongside this one already use AppCompatActivity, androidx ViewBindings aliased as CloseableUtil, app.downloads.ui.MediaListAdapter and click handlers from app.callbacks2. I'll move this screen to the same base class and imports. I'll keep the CloseableUtil alias so the findChildViewById check doesn't have to change. For the binding I'll use CanaisBinding.bind(view) instead of the hand-written constructor call, so the binding class maps the views itself. The comment above that call talks about a direct cast, so it needs a look to see whether it still holds.

For clicks I'll pass ResultClickHandler(isSelect, this) as the adapter's click argument and drop the inline lambda. I also considered keeping the lambda, since the code already has it. I'm not doing that because the search screen already imports ResultClickHandler and the films screen uses the same handler pattern. The favourite callback stays a lambda, passed by position because the adapter's constructor is now called positionally. The handler probably needs to reach back into the activity, which is why binding, allCanais, canais, selectedCategory, query, adultContentEnabled and applyFilters lose their private modifier. Before I rely on it, I need to check that the handler keeps both current behaviours. In select mode it must send selected_id, selected_name and selected_category. Otherwise it must open the player with id, title, streamUrl, category, logoUrl and type "channel", and streamUrl is null when the channel has no stream URLs. The adapter's list update becomes setItems(list), which I expect to replace the contents and notify in one call. That also needs confirming on the adapter.

The role bug is in the Firestore success listener. It calls snap.getString("role"), but the role now lives under a "data" map, so every user falls back to "member" and loses premium access. I'll read it as a safe cast of snap.get("data") to a map, then take "role" as a String and default to "member". Some edge cases land on member rather than throwing: the document has no data map, data isn't a map, or role isn't a string. A user whose role still sits only at the top level would also be downgraded. If any old documents remain, that needs a look. The check for admin or premium stays the same.

In the bottom navigation I'm dropping the nav_radios branch that starts RadiosActivity and finishes. If the menu still has that item, selecting it now hits the else branch and returns false. So the menu resource probably needs the item removed too, and whether RadiosActivity is still referenced anywhere else needs checking. The films screen is dropping a tab in the same way.

Tests should pin the role parsing down. An admin or premium role inside "data" gives premium access. A missing data map, or a missing or non-string role, gives member. In select mode a click must finish with RESULT_OK and the three selected extras. Outside select mode a click must launch the player with the expected extras, including a null stream for a channel with no URLs. Toggling a favourite should reorder the list with favourites first through setItems. The radios item should no longer navigate anywhere.